The compiled selection sets for the executeAssistantConversationAction mutation build every field type through helper calls on an unclearly named class, `a_2`. That class lives in an unrelated recaptcha package. Each call passes the field name plus the strings "name" and "type", so it is hard to tell what type a field declares. The wanted outcome is that each field declares its GraphQL type directly through the Apollo API. The non-null, list and non-null-element wrapping should be visible at a glance, and the file should no longer depend on that recaptcha import.

Right now every CompiledField in this object gets its type from `a_2.b`, `a_2.z`, `a_2.A` or `a_2.c`. Each call takes the base type, the field name and the literal strings "name" and "type". The selections cover label, value, id, type, status, inputOptions and the top-level executeAssistantConversationAction. From how they are used, `b`, `z` and `c` probably make a non-null scalar, enum or object, and `A` probably makes a non-null list of non-null items. But that meaning is not stated anywhere, and I should confirm it against the helpers before I rely on it. The extra name arguments look like noise for type construction.

I'll replace each call with the Apollo form directly. The scalars, enums and the root ConversationActionType become `.notNull()`, with the import for `com.apollographql.apollo3.api.notNull`. inputOptions becomes CompiledNotNullType wrapping CompiledListType wrapping CompiledNotNullType(ConversationActionInputOptionType.type). The streak and conversation selection objects get the same rewrite, so the files stay consistent. In this file every `a_2` use goes away, so I drop the recaptcha import rather than keep it next to the new one. I'm keeping ToneUtils.fieldListOf and argumentsOf for the root field. Unlike the streak files, this root is already built with a named helper and not `a_2.t`, so I only change its type argument.

The main risk is getting nullability wrong. If any `a_2` variant actually produced a nullable type, making it non-null would change how responses parse and how the cache normalizes them. A test should compare the resulting field types against the schema for executeAssistantConversationAction. It should also run a sample response through the mutation's adapter, including the inputOptions list, to confirm parsing still works.